The text-drawing code in GameThread calls paint.setTextSize with integer literals wrapped in a redundant (float) cast, at the tutoring-answer character and in the "동물 놀이" title drawing. The casts are noise and read as if a conversion matters when it doesn't. I'd like these calls cleaned up so they read naturally, with no change in the size or position of anything on screen. This is part of a wider tidy-up of needless conversions elsewhere in the code.

In the drawing branches of GameThread, the paint is set up the same way in four places: fill style, a colour (black for the tutoring character, blue for the title), alpha 255, and then setTextSize((float) 130) or setTextSize((float) 80). setTextSize takes a float, so Java already widens the int literal on its own. The explicit cast changes nothing at runtime and only adds clutter. The text bounds from getTextBounds, and the layout built on them, come from the same size value either way.

The simplest fix is to drop the cast and pass 130 and 80 directly. I could write 130f and 80f instead, but that is still an annotation the compiler doesn't need, and plain literals match how the rest of the cleanup is going. The other files in this effort remove a redundant new String copy and replace StringBuilder chains with concatenation, all as behaviour-neutral simplifications. There are no edge cases, because widening small int constants to float is exact. I'll leave the string arrays, colours and bound measurements alone. A test would only need to confirm that text renders at the same sizes as before. Comparing measured bounds for the tutoring character and "동물 놀이" before and after would pin that down.